In ShowDetailActivity's response handling, the designer-show branch uses the local names imgUrl2 and adapter2. These numbered names say nothing about what the values are: a designer's head image URL and the adapter for the main-works list. Readers of the switch have to trace each value back to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In the case 1 branch (designer show detail), the head image URL from designDetailInfo.getResultObject().getHeadImg() goes into a local called imgUrl2. That local is passed to ImageLoader.loadUrl for avatarImage and to the BlurBackgroundThread that blurs bgHeadLayout. Further down, a GoodsAdapter over list is stored in adapter2, set on mainWorkRecycler, and given this as its item click listener. The "2" suffixes probably exist only to avoid clashing with names in another case of the same switch. They make the code harder to read, because the names don't match the designer-head and main-work roles the values actually play.

I'll rename them designerHeadUrl and mainWorkAdapter, since those names match the fields they feed (avatarImage and mainWorkRecycler). Both are locals inside a single case, so every use sits in the same block. I still need to check that neither new name clashes with a field or another local in the method, because that would cause shadowing or a compile error. No other file needs changes. There is no behaviour to test beyond confirming the project compiles and the designer detail screen still loads its avatar, blurred header, and main-works list.